The project and task detail reports have no way to show how far along work is. A task's progress should be the mean of its sub-tasks' progress when it has sub-tasks; otherwise it should be the highest percentage recorded by its trackings, kept between 0 and 100. A project's progress should be the mean over its root tasks. The detail screens also need to expose these values as observable state that starts from an initial value. Without this, users cannot tell how much of a project or task is done.

Right now the `Flags` object only holds change-mask constants and the `NavDisplay` wrapper. Nothing computes a percentage from `TaskEntity` and `TrackingEntity`. The report calculations being added elsewhere, such as `toTaskItem` and `computeProgress` in `ReportCalc`, take a progress ratio as input, so something has to produce it. I put `taskPercent` and `progressRatio` here as `@JvmStatic` helpers so the callers can reach them directly.

`taskPercent` recurses. When a task has children (tasks whose `parentTaskId` equals its id), its value is the average of the children's percentages, truncated to an Int. When it has none, I take the max `progressPercentage` of its trackings, or 0f if there are no trackings, truncate it, and clamp it to 0..100. I use the max rather than the latest tracking because progress should not drop when an older reading is higher. `progressRatio` averages the root tasks, meaning those with a null `parentTaskId`. It returns 0f when there are no roots, so `average()` never runs on an empty list and yields NaN. It divides by 100 to produce a ratio, which `computeProgress` compares against 1f. A parent cycle would recurse without end. I assume the data has none, but that still needs a look.

The screens also need a `stateIn` that works on untyped flows (`Flow<*>`). I add a static wrapper that casts the flow to `Flow<Any?>` and delegates to the kotlinx `stateIn`. Tests should check: leaf clamping when a tracking exceeds 100; a leaf with no trackings giving 0; nested averaging; an empty task list giving a 0 ratio; and that the initial value of the state flow is the one passed in.